Web pages are opened through more than one launcher class in the webview module. The ebook navigator uses one and the user settings screen uses another. The VIP entry and other web pages should all go through one consistent launcher, so there is a single place to maintain web page starts.

EbookNavigator.enterVip sets the params and then calls WebPageLauncher.startEBookVipWeb(context). EditUserInfoActivity opens the address page, privacy policy, user agreement and account cancellation through WebViewStarter instead. Having two differently named launchers in com.mp.phone.module.logic.webview is confusing, and callers can drift apart. I am moving everything onto WebLauncher. In this file that means changing the import and making enterVip call WebLauncher.startEBookVipWeb(context). The setParams call before it and the method signature stay as they are.

WebLauncher probably has to provide startEBookVipWeb, startAddress and startSmallWeb with the same behaviour the old classes had. I still need to check that, and I also need to search for any remaining references to WebPageLauncher or WebViewStarter elsewhere. The edit here is mechanical, so the main check is that the project compiles. A test should confirm that enterVip still starts the VIP web page with the same context.